Three tests in VideoFaceFlowTest open the video face check (VideoEditorActivity) on a clip the same way. Each one writes out the same five lines. They register the clip's duration with the metadata retriever shadow and the media player shadow, build the activity with the "videoPath" extra, and wait until it reports a duration. The only differences are the file and the length in milliseconds. The copies can drift apart, and they hide what each test is about. I want each test to open the check in one readable step. Every test should keep checking exactly what it checks now.

Right now unreadableClipCannotBeCutAndTheCheckEnds, untouchedLongClipUploadsTheTenSecondsTheBarShows and faceOfTheClipIsSwappedForThePictureFromTheAlbum each repeat the same setup. First the test registers METADATA_KEY_DURATION with ShadowMediaMetadataRetriever as a string of milliseconds. Then it registers a ShadowMediaPlayer.MediaInfo with the same milliseconds and 0. It builds VideoEditorActivity through Robolectric with an Intent carrying "videoPath", calls setup().get(), and then uses idle { videoDuration > 0 }. The durations are 25400, 12000 and 5000. Nothing else changes between the copies. The same value has to be typed twice in each copy, once as a string and once as an int, so an edit could easily set the two shadows to different lengths.

I'll add a private helper in the test class that takes the video File and an Int of milliseconds. It builds the string form from the int, so the two shadows can no longer disagree. It runs the same registration, builds the activity, waits, and returns the VideoEditorActivity. Each test then becomes a single line: val activity or val check = openCheck(video, ms). I keep the local names the tests already use, so the rest of each body stays as it is.

I could have moved the setup into a @Before. I won't, because the file differs per test. The first test writes raw bytes into party.mp4. The other two call clip(video, n) to make a real clip before opening. That file preparation must still happen before the shadows are registered and the activity is built. So the helper takes the prepared file and stays out of preparing it. Other waits stay in the tests where they belong. The third test, for example, still waits for seekBar.width > 0 before it moves the thumbs. The helper only owns the wait on videoDuration, which every caller needs.

Order matters here, and the helper keeps it. The shadows get the duration before the activity is built, because the activity reads the clip during setup. The wait stays inside the helper so no caller can go on before the duration is known. DataSource.toDataSource(video.absolutePath) still keys both shadows, which matches the path in the intent.

The helper's KDoc describes what it is for the reader: the face check as the album opens it on a clip of a given length, once it has read that clip. This fits the user-facing wording the tests use in their names. The IntroFlowTest file is getting the same kind of cleanup with its generating helper, so the two files stay consistent in style.

No test needs new assertions. The existing ones are what must keep passing unchanged. The first must still show " / 00:25" for 25.4 s. The second must still have a selectedMaxValue of 10_000 on a 12 s clip. The third must still narrow the bar over 5 s. If all three pass as before, the helper reproduces the old setup faithfully. Any later test that opens the check should use the helper too.